When a TwoStateImageView's normal or focused image URL is changed quickly, for example as views are recycled in a list, an older image load can finish late and replace the current image with a stale one. The view should only ever show images for its current URLs.

Right now each load callback's onDrawableReady unconditionally stores resource.getCurrent() into normalDrawable or focusedDrawable and calls refreshDrawable(). The URL that started the load is in scope, and so is the view's current normalUrl or focusedUrl field. If the field has changed since the request began, a slow earlier request still overwrites the drawable, and the wrong picture appears until something reloads it.

The direct fix is a guard at the top of each onDrawableReady. It compares the captured URL with TwoStateImageView.this.normalUrl (or focusedUrl) and returns early if they differ. Cancelling the old request would also help, but this check is local and correct whatever the loader does. Both URLs can be null, so the comparison has to treat null explicitly: null matches only null, and otherwise equals() is used. The focused path needs the same guard. A test should start a load, change the URL before the callback runs, and confirm the drawable is not replaced, while a callback whose URL still matches updates the view as it does now.